The VPN core tests set up global protocol state by hand before each run: IKEv2 credentials in setUp, and an OpenVPN config loaded at the start of the endpoint-selection test. That hides whether the real connection flow provides this data itself. The tests should depend only on the stub backend and the real flow, not on pre-seeded protocol singletons.

Today setUp in VpnCoreTest writes "user" and "secret" into StrongSwanConfig.username and password. The comment there says these are the credentials that the backend's cert hands to VpsManager. eachModePicksItsEndpoints also calls OpenVpnConfig.loadConfig with a minimal client/remote string before it builds its ports and server. These shortcuts make the test pass even if the code path that fills in those values from the stub backend data is broken, or is never reached. I don't see these seeded values doing anything the stubbed backend can't probably do already. The setup starts Backend from "stubs/backend/data" and builds the real Retrofit/OkHttp stack, so the values should arrive through the same path as in production. The seeding is therefore probably redundant, or at worst it hides a regression.

I'll delete the assignments and the loadConfig call, along with the ovpn and strongswan imports they need. I won't replace them with some other fixture. The rest stays as it is: the port allocation, the server stub, the attempt recording and the observers. One edge case to check is whether anything in the stub data actually carries the OpenVPN profile and the IKEv2 credentials. If it doesn't, the attempt sequence of types 1, 2 and 3 will fail for lack of config. That would tell me to fix the stubs, not to put the seeding back. The test should still pin down that each mode tries exactly its own endpoints, in order.